When scaling a picture fails to save its compressed copy, scaleFile still hands back the cache path as though the file were there. Callers then use a path that points to nothing. It should return no path when nothing was written, so callers can notice the failure.

Right now scaleFile decodes and scales the image, builds compressPath from the cache directory and the source file's name, and calls writeBitmap2SD. It then recycles the bitmap and returns compressPath. The only time it returns null is when an OutOfMemoryError is caught. Whether the write worked is never checked. So if the write fails, for example because it cannot open the cache file, callers probably get a path to a missing file and try to load or upload it.

I will check whether the file at compressPath exists after the write, and set compressPath to null if it does not. That keeps the existing null contract that callers probably already handle for the OOM case. The alternative is to change writeBitmap2SD to report success. That would touch its other callers, which still need a look. One edge case is a stale file left from an earlier run that would hide a failed write. That is probably rare. The doc comment needs updating. A test should force the write to fail and expect null.